The search screen has three defects. If the hot-keyword address returns something that is not JSON, the screen does not build properly. It should show the "未加载到数据" chip and still let the user type and pick a suggestion. Search suggestions are written from a background thread, and they keep arriving after the screen is destroyed, so the popup can open on a dead activity. ZFlowLayout also breaks when a child is added from code without margin layout params. All three need fixing, and tests should guard each fix so the failures do not come back.

Today the hot-keyword request only falls back to handler message 2 when the response body is null. Any other unusable answer, such as a body that is not JSON, takes a path that never reaches initViews with a placeholder. That probably leaves the keyword layout empty and the rest of the screen half set up. Message 2 should also cover malformed bodies, other codes and failed requests. I want a test that points the "hot" URL in the "dataurl" prefs at an endpoint that returns no JSON. It should assert that the first chip reads "未加载到数据", then type "夜航" and check that picking the third row still returns "夜航 - 林晓". That shows the screen is usable and not merely drawn.

The suggestion pipeline has two faults. First, compositeDisposable.add(compositeDisposable) adds the container to itself, so the real query subscription is never tracked and nothing stops it when the activity goes away. Second, requestSuggestions refills the suggestions list on the request thread and emits a String that is only a signal. The mutation therefore bypasses observeOn entirely. I will keep the subscription from subscribeWith and add that one to the container. The observable will carry a List<String>, so updateSuggestions receives the rows on the main thread and does the refill there. I could have wrapped the background mutation in a main-thread post. Letting the data travel through the stream that already has observeOn(AndroidSchedulers.mainThread()) is cleaner, and the unused Looper import can go.

The test should set text and sleep without idling the main looper, then assert that the suggestions field is still an empty list. That pins the refill to the main thread. It should then destroy the controller, idle, and assert that the popup window is not showing. This relies on teardown disposing compositeDisposable, which I still need to confirm in onDestroy.

For ZFlowLayout, addView without params goes through generateDefaultLayoutParams, which yields plain LayoutParams. The MarginLayoutParams casts in onMeasure and onLayout then fail. I could guard each cast with instanceof checks, but the framework hooks are the intended fix. I will override generateDefaultLayoutParams, generateLayoutParams(LayoutParams) and checkLayoutParams so every child ends up with MarginLayoutParams. The test adds one bare View (wrap_content, zero size) and one with 50×20 params, then measures at an exact width of 60. It expects a height of 20 and a laid-out width of 50 for the second child. Separately, SearchHistory's duplicate check matches substrings, so "a" counts as already stored when "ba," exists. Anchoring the check on commas fixes that.